The withdrawal tests in DrawTest give no sign of which requirements they cover, so a reviewer cannot trace MI7 (a withdrawal request is checked and confirmed) or MI8 (withdrawals are listed) back to a test. Each test should name the requirement it verifies.

DrawTest holds four tests. anAmountIsCheckedAgainstTheRulesAndTheBalanceBeforeTheRequest and aRefusalOfTheServerIsShownAndTheFormStays deal with the request path, meaning validation and how a server refusal is shown. theExpenditureRecordsListTheServersRecords deals with listing. aWithdrawalIsConfirmedKeptByTheServerAndListed covers both, since it confirms a withdrawal and then checks that the row with "提现中" appears. None of them currently says which requirement it serves. I'll put a short comment above each @Test with the requirement IDs: MI7 on the request tests, MI8 on the listing test, and both on the combined one.

Plain comments keep this light. A custom annotation would be a new type, and renaming the methods would hurt readability, so comments are the better fit. Test behaviour stays the same. The other test classes probably need the same tagging so the mapping is complete, and I still need to check them for consistency. Nothing new needs testing, because this only documents what already exists.